The restaurant cart repository no longer builds cleanly against the current menu-fetch callback and the error response type. Menu lookups can now come back without a menu, and the BOGOF quantity-exceeded check on cart errors can no longer rely on a null check. The repository should compile again, and cart callers should only ever receive a real menu.

Two spots in the repository fall back to RestaurantRepository.instance.getMenu when cartMenu is null: one keyed off cartResponse's menuId and one off quoteResponse's menuId. Both pass the callback's menu straight into onSuccess. That callback probably delivers a nullable menu now, while onSuccess wants a non-null one. I'll call onSuccess only when a menu is present, using menu?.let(onSuccess). The catch is that on a failed fetch nothing gets called, just as nothing happens today when menuId is null. Callers waiting on that callback still need a look to make sure they don't hang.

The BOGOF rollback checks `error.error != null && error.error.isBOGOFQuantityExceeded()`. That depends on Kotlin smart-casting error.error after the null check, which probably no longer works because the property is mutable or lives in another module. A `?.` call compared `== true` gives the same true/false result without needing the cast. This matters in both the quantity update path and the failed-update path: the `- 2` rollback must still happen only when the error is present and reports BOGOF exceeded. A test should pin that rollback for a BOGOF error, no rollback when error is null or reports something else, and no onSuccess call when getMenu yields null.